The legacy conditions test keeps private copies of two helpers: one follows the intent a click starts and opens the screen it names, the other reads a view's text. The flow tests already have these in their shared flow support. The duplicates can drift apart from the shared versions. The legacy tests should use the same shared steps as the other flow tests.

Right now `fromList` in LegacyConditionsTest clicks the settings item and takes the next started intent from `Legacy.nextStarted()`. It asserts that the component class name matches the expected screen, then builds and sets up that activity with Robolectric. A private `text` helper casts a view to TextView and returns its string. The shared flow helpers are being merged into `AppFlows`, which the other flow tests now import `click`, `follow` and `text` from. Keeping a parallel copy here means two definitions of "open the next screen", and they could check different things.

I will have `fromList` return `AppFlows.follow(screen)` and statically import `AppFlows.text`. The `Intent` and `TextView` imports then go unused and can be dropped. I still need to confirm that `follow` checks the started component's class name and sets up the activity the way the old code did. I also need to confirm that the next-started intent it reads is the same one `Legacy.nextStarted()` returned, probably from the application's shadow. The existing tests in this class should pass without changes once the helpers are swapped.